The Batch struct in u.aly still uses the project's own protocol and exception types: Protocol, TupleProtocol, dv, dh and cn. Sibling structs are being moved onto the standard Apache Thrift API. Batch should follow, so its validate, read and write accept and throw the same Thrift types as the others. Callers can then handle every struct through one common Thrift interface.

Today Batch's validate throws dv and reports a missing name by throwing dh. read and write take an unnamed.Protocol, throw cn, and pick TUPLE or STANDARD by checking instanceof TupleProtocol before calling getScheme().read or write. The dispatch is fine. The problem is that the signatures are tied to these unclear local types while the Thrift classes they mirror already exist in org.apache.thrift. I'm also moving the at, bg, Sample, ay and bl structs, so Batch has to match them, or code that treats all structs alike won't compile.

I'll keep the shape of each method and swap types only: TProtocol for the parameter, TTupleProtocol in the instanceof check, TException in the throws clauses, and TProtocolException for the missing-name error with the same message text. I'm not rewriting the dispatch or touching the scheme factories, since Batch already uses SchemeFactory and getScheme(). The schemes behind BatchStandardSchemeFactory2 and BatchTupleSchemeFactory2 must accept TProtocol now, and the ch interface probably needs the new signatures too; both still need a look. A test should confirm that validate with a null name throws TProtocolException with that message, and that a TTupleProtocol reads and writes through the tuple scheme.